When a property-change or vetoable-change listener adds or removes listeners while it is being notified, the multicaster can skip remaining listeners or notify newly added ones mid-event. Every listener registered when an event fires should receive it exactly once, regardless of changes made during delivery.

Right now both the property-change and vetoable-change fire paths lock the listener Vector and walk it by index, re-reading size() on each pass. The lock is reentrant, so a listener's callback on the same thread can call add or remove on the multicaster and change m_pcListeners or m_vcListeners underneath the loop. A listener that removes itself shifts the rest down by one, so the next listener is skipped. A listener added during delivery is appended and then notified for the event that was already in progress.

I will take a clone of the Vector at the start of delivery and iterate over that snapshot. I keep the synchronized block, so the clone is consistent, and later edits to the live list only affect the next event. The deadlock and exception concerns in the existing comment are a separate matter that I am not addressing here. Tests should cover two cases. In the first, a listener removes itself and the following listener must still be called. In the second, a listener adds a new one, and the new listener must not see the current event but must see the next one. Both cases need checking on each of the two paths.